The parameter names of the two 対売上項目 helper methods are misleading. Both are called bTaiUriage, which reads like a boolean flag, but both take a CKessanItem, and the two items play different roles: one is the 大見出し (top heading) item and the other is the selected 対売上項目. The names should say what each item is so the code is easier to follow. Behaviour must not change.

dispPLTaiUriage receives a CKessanItem and checks whether its SystemCD is 2, meaning the 大見出し is the profit-and-loss statement. It uses that to set the enabled and visible state of btnPLTaiUriage and the visibility of lblPLTaiUriage. lblPLTaiUriageText also receives a CKessanItem. When it is null the label reads "対売上項目：なし", and otherwise it shows the item's Text. In both methods the parameter is named bTaiUriage. The "b" prefix matches the nearby boolean bState, so the name suggests a flag. It also hides that the first method is given the heading item, not the 対売上項目 itself.

I plan to rename the parameter in dispPLTaiUriage to something that names the heading item, such as oomidashiItem, and the one in lblPLTaiUriageText to taiUriageItem. The names are local to each method, so the callers should not need to change, though I still want to glance at the call sites to confirm the arguments match the new meanings. The null check, the SystemCD == 2 condition and the label strings all stay exactly as they are. Because nothing observable changes, a quick check that the button visibility and label text behave as before is enough.